The AIDL listener classes in the service package are hard to read and review. In each Stub's onTransact and each Proxy call method, the parameters and local parcels carry meaningless names such as i, parcel, parcel1 and j. The transaction codes appear as bare numbers, 1 and 1598968902, and the second only makes sense because of a comment next to it. I want these classes to read like normal AIDL code, with names that show which parcel is the request and which is the reply. The wire behaviour, meaning codes, token, null flag and read order, must stay exactly the same.

In IHitRulesStockListListener, the Stub's onTransact switches on an int named i and reads its input from parcel. It writes the reply header into parcel1 and passes j through to super.onTransact. Method code 1 enforces the interface token, reads a null flag, and then either builds a HitRulesStockList from the CREATOR or passes null to onHitRulesStockList, before calling writeNoException. Code 1598968902 is labelled only by a comment as INTERFACE_TRANSACTION, and it writes the descriptor string. The Proxy mirrors this: it writes the token, the flag and the payload into parcel, calls transact with a literal 1, calls readException on parcel1, and recycles both parcels in finally. None of this is wrong. The names simply hide which parcel is which, and the bare numbers invite a mismatch if a second method is ever added.

I plan to use the conventional names code, data, reply and flags in onTransact, and data and reply for the Proxy's locals. I will also replace the literals with symbolic constants. For the interface query I can use INTERFACE_TRANSACTION, which the old comment already names, and then drop that comment because the case label says it. For the method itself I want a per-method transaction constant, here TRANSACTION_onHitRulesStockList, used in both the Stub's case label and the Proxy's transact call. That way the two sides cannot drift apart. I still need to confirm that this constant is declared in the Stub and holds 1. If it is not there yet, I will add it as IBinder.FIRST_CALL_TRANSACTION, which is 1. Leaving the literal in one place and the constant in the other would defeat the point, so both sides change together.

This is a pure rename, so the order of operations has to stay exactly as it is: token, flag, payload, transact, readException, and the recycles in finally. The existing comments tie the Stub's read order to the Proxy's write order, and I will keep them, only checking that they still read correctly with the new names. The same treatment applies to the sibling listeners, ILoginByTokenListener, IIndexRiseRankingListListener, IInfoDetailByInfoIdListener and the rest of the package, each with its own method constant, so the package stays consistent.

A test should pin down that nothing on the wire changes. It should round-trip a non-null payload and a null payload through the Proxy into a Stub and assert that the callback receives an equal object or null. It should check that the Stub answers INTERFACE_TRANSACTION with the descriptor string. It should also assert that the method constant equals 1, so older peers still interoperate.